The add-review screen no longer fits the reworked review form. The state now takes the visit's date-time and the company icon under new names, and it formats the date on request instead of holding a ready-made string. The gallery also has a shared single-image item. The screen and its preview need to follow these changes so the review form builds and renders the date, photos and company correctly again.

Today `AddReview` shows the date by reading a `formattedDate` property from `AddReviewState`. The photo strip in `ImagesList` gives each row the whole `gallery` list plus an index, through `GalleryImageItem`. The preview builds the state with `companyUrl` and `dateReview`. The state now takes `dateTime` and `companyIcon`, probably to match the visit response's own field names, and it offers formatting through `getFormattedDate()`. So the screen has to call that function rather than read a stored string.

For the gallery, I use the shared `GalleryItem` from the common package. Each row then gets just `gallery[it]`, with `onRemove` and `onClick` passed the existing callbacks, and the item no longer needs the full list and an index. Photos should be removed by their own id, not by position, which matches what the state test expects from `DeletePhoto`. The `gallery.isNotEmpty()` guard stays as it is. I should check that `GalleryItem`'s callbacks take an `ImageUi`, the same as `onPhotoRemove` and `onPhotoClick`, and whether `GalleryImageItem` is still used anywhere once this is done. In the preview I only rename the arguments and keep the sample values. A test should check that the date text comes from `getFormattedDate()` for "2024-03-26 12:15:00", and that removing one photo drops only that photo.